The sort screen crashes in two places. Coming back to the fragment after its view was torn down fails because the cached layout is still attached to its old parent. The price/stock dialog also crashes when no taste or spec is selected yet. Both should work without crashing, and price hiding should still apply when a selection exists.

In onCreateView the fragment caches mLayout and returns it on later calls so scroll state survives. It already fetches the parent but never detaches the view from it. When the framework re-attaches the returned view to the new container, it probably fails because the view still has a parent. I'll remove mLayout from a non-null parent before returning it. That keeps the caching and the one-time UI() setup. Inflating again would be simpler, but it would throw away the preserved state the comment describes.

In the price-update block, currentSelectTasteList is dereferenced in the empty goodType == 2 check and again in MyUtils.setHidePrice. The comment claims the list must be non-null there, but the code around it already null-checks the same variable, for example before setting tvdlgkucun's text. So null is clearly possible. I'll guard both uses with a null check and correct the comment. The empty if block stays as it is, but guarded. Tests should cover returning to the fragment after its view is destroyed, and opening the dialog with no selection. In the second case the price hiding is skipped and nothing crashes.